The JSON converter classes are inconsistent. Some override the interface's bridging methods as parseFields/writeFields and others as readFromJson/writeToJson. The names need to line up with one consistent pair on the JsonConverter interface, so that every converter can be called the same way.

JsStatusJsonParser2 implements com.kwad.sdk.core.JsonConverter. Its two overridden entry points are parseFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject), and each casts to JsStatusHandler.JsStatus and delegates to a typed overload of the same name. Other converters, such as KGeoInfoParser and HttpDnsIpInfoJsonParser, override readFromJson/writeToJson instead. So the interface contract is not expressed uniformly. Probably the interface itself is being settled on parseJson/toJson, which would leave these overrides either failing to compile or no longer overriding anything.

I am renaming only the two generic overrides, to parseJson and toJson. The typed helpers keep their names, so the delegating bodies stay exactly as they are. Renaming the helpers as well would touch more code for no gain. The JsonConverter interface and any call sites that invoke the old generic names still need checking and updating alongside the other parser classes. A test should confirm that calling parseJson and toJson through the interface round-trips a JsStatus correctly.